The track loader in booking no longer builds against the current product and category models. The product's option activities can hold null entries, and the age-category model names its display text differently from how the loader's fallback category sets it. Booking a track should load its itinerary again, skipping missing activities, and always show at least one category.

Right now TrackLoader walks rawProduct.optionsActivity and turns every element into an OptionProductModel of type "TRACK" by reading activity.id and the other fields. If the list allows null elements, that loop does not compile, and a null could never become a row anyway. The simplest fix is to drop nulls before mapping and keep the order of the rest. I prefer this to guarding each field on its own, because an absent activity has nothing worth showing. When finalAgeCategories is empty, the fallback category is built with a named argument label, but AgeOptionActivityModel seems to call that field name now. I keep the values as they are ("@", code "A", price 0.0, empty id, numberPlayer 1) and only rename the argument.

The view-model accessors and the other helpers change alongside this, but they are outside this file. A test should check three things. A product whose optionsActivity holds a null gives one TRACK row fewer and nothing fails. Empty categories give a single entry named "@" with one player. When categories are not empty, the first one still has numberPlayer set to 1.